This nutrition card tab fragment, and the other nutrition fragments, no longer build against the current shared fragment base class, the view-model helper and the nutrition data and view-model types, whose members are now reached in a different, more idiomatic Kotlin form. The fragments need to build again against those types, with no change in behaviour, so the nutrition screens keep working.

Right now the fragment overrides a getViewLayoutId() method to give its layout and gets its NutritionViewModel through a free obtainViewModel(controller!!, …) call. It triggers loading by reading activeNutritionPlan as a bare property, an expression statement that only makes sense if the getter has side effects. It also calls getTrackEventName() on the nutrition data when tracking a page. The base class, the view-model lookup and the data type now probably expose these members differently: the layout id as a property, the lookup as an extension on the controller activity, the active-plan load as a plain function, and the event name as a property. So every call site has to follow them. I could ask for Java-style names to be kept on those types so callers stay untouched. But calling getActiveNutritionPlan() as a function makes the load visibly an action and no longer looks like a pointless read, so I'd rather adapt the callers.

Behaviour has to stay the same. controller!! still throws when onCreate runs detached, the plan observer still calls refreshUI on every emission including null, and tracking still fires only when a card exists at that position. The settings, tablet and swipe tab fragments need the same updates, and settings also uses the program colour and title helpers in their new form. A test should pin down that the layout still inflates, that a plan emission rebuilds the pager, and that a page change reports the card's event name.